The threading wrappers, the .NET-style Thread and the ThreadStart delegate, are imported from several package roots across the codebase. PalThread still points at the old com.aspose.ms location. It and the other users should resolve to one consistent package, so that they compile against a single shared threading implementation.

PalThread imports ThreadStart from com.aspose.ms.System.Threading. It also holds its mThread field as a fully qualified com.aspose.ms.System.Threading.Thread and builds one in start(). Other users, such as WorkerThread, BlockLayoutEngine, Blocks and MeteredCountService, reference either com.aspose.ms or com.aspose.html.utils.ms. The shared threading types now sit under com.aspose.html.internal.ms.System.Threading. That location also holds the ThreadStart delegate and the ThreadStateException and ThreadAbortException types. I am switching PalThread's import and both fully qualified uses to that package. I keep the fully qualified form rather than importing Thread, because that form avoids any clash with java.lang.Thread.

This is a package move only. The anonymous ThreadStart with getDelegateId and DoWork and the start() logic stay the same. That includes the existing behaviour where each call to start() replaces mThread and isAlive tracks only the latest thread; I am leaving that alone. All remaining references to the old packages have to move together, or the build breaks. A compile of the whole project is the main check. A small test should start a PalThread subclass and confirm that its work runs.